The collected-data table beside the teacher's graph lists only the students' submissions. Custom components, such as a regression line fitted to the points, never appear there, so the teacher sees the line on the graph but cannot read its equation or statistics. Every row also has the same fixed height of two text lines, which clips anything longer. The table should list the custom components after the user data, show their text as HTML, and let each row grow to fit its data. The participant and data columns need sensible starting widths.

Today UserDataTable builds its model from data.getUserData() alone. The model keeps a List<UserData>, and getValueAt reads each row as a UserData so it can show the sender's name and the equation, tuple, estimate or number-line value. The constructor sets one row height for the whole table, twice the default plus two pixels. Tuple rows build their "x = …, y = …" text inline in the table. The selection's copy now needs the same text, so I'll call UserTuple.getAsString() here and keep one way of formatting a tuple.

To show custom components, the model needs a list type that holds both kinds. I'll widen it to List<AbstractData>. In update() I'll build a new ArrayList from the user data and append data.getCustomComponents(), so components always come after the submissions. Copying into a new list also stops the model from keeping a reference to whatever list the data object handed out. In getValueAt, a CustomComponent row gets an empty participant cell and its getAsHtml() wrapped in html tags, so JLabel-based rendering handles line breaks and formatting. Every other row keeps its existing path through the cast to UserData.

There is a timing issue. As I understand it, a component's text, for example the regression coefficients, is filled in during the grapher's last paint. When activityDataChanged fires, that paint has not happened yet, so the first fireTableDataChanged may read stale or empty text. A cheap fix is to fire again through SwingUtilities.invokeLater whenever there are custom components. Swing probably runs that after the repaint the change triggers, though that ordering still needs checking. A cleaner fix would compute the text outside of paint, but that belongs to the component classes, so for now I'll note the re-read in a comment on update().

Row heights need to vary, because HTML rows can span several lines. I'll override tableChanged. After super runs, I'll loop over the rows, prepare the column-1 renderer for each, and set the row height to the larger of its preferred height and the two-line minimum. The minimum becomes a field computed from getRowHeight(). JTable's constructor calls tableChanged before my subclass fields are set, so the loop guards on equationRenderer being non-null. Without that guard, prepareRenderer would reach getCellRenderer, which probably hands back the still-null renderers. I'll also set preferred widths of 80 and 220 for the two columns, so the HTML column starts wide enough to read.

Edge cases: with no custom components there is no second fire, so behaviour matches today apart from the per-row heights. A component with empty HTML still gets at least the two-line minimum height. If a removal leaves the table with no rows, the loop does nothing.

Tests should show that plotting a regression adds a final row whose participant cell is empty and whose data cell starts with "<html>". They should show that this row's height is at least the minimum and grows for multi-line content. They should also show that tuple rows read exactly what getAsString() returns.